The album screen's setup code makes two calls on the external storage directory and then throws their results away. They only add noise, and they make it look as if the photo folder path comes from them. I want the dead calls and their unused import gone, with album loading behaving exactly as it does now.

Right now Album_Activity calls Environment.getExternalStorageDirectory().toString() and, a few lines later, Environment.getExternalStorageDirectory().getAbsolutePath(). Neither result is stored or used. The real work uses the hard-coded relative path "sdcard/IPictur": it creates the folder with mkdirs, then lists it with listFiles, which is guarded against null. Those two calls are leftovers that mislead anyone reading the code. Once they are gone, the android.os.Environment import has no other user that I know of in this file. It should go too, or it turns into an unused-import warning.

I could instead build myDir from the Environment path. That changes which directory is read and written, because a relative "sdcard/IPictur" does not necessarily match the external storage root. So it belongs in a separate change. This one keeps behaviour identical: the same folder is created and listed, and the null check still covers an unreadable folder. There is nothing new for a test to pin down beyond the album still loading as before.